When picking a time range or switching a day on in the select-workhours screen, the change is silently lost if no workhours map has been loaded yet. Both actions should always record the day's hours so the list and the save reflect what the user chose.

Today both the time-picker result handler and onCheckedChange write into currentWorkhours through a safe call. currentWorkhours is nullable, so while it is still null the set call is skipped without any signal. The dialog still dismisses and the list and the changes flag are recomputed from currentWorkhours, so the user's pick probably just vanishes. This can happen if the user interacts before the stored workhours arrive, or if nothing was ever saved.

I'll lazily create an empty mutable map, assign it to currentWorkhours, and then set the entry. That way the first edit starts a fresh map instead of being dropped. Returning early or showing an error would still discard real input. The unchecked branch only removes a key, so a null map there is harmless and I'm leaving it as is. I still need to check whether a later load of saved workhours would replace this lazily created map and overwrite the user's edit. Tests should cover both paths with no initial map. Checking a day should store workhoursCache[id] or DEFAULT_WORKHOUR. Picking times should store the start and end in seconds, for example 9:30 as 34200.